POST requests fail with "not found request header:Content-Length!" when the client sends the header in a different case, such as "content-length". HTTP header names are case-insensitive, so the server should find Content-Length whatever its casing and read the body length normally.

When the blank line that ends the headers arrives and the method is POST, HttpBioBizWork checks requestHeaders with containsKey("Content-Length") and then reads the value with get("Content-Length"). The map keys are probably stored exactly as the client sent them. Both lookups are exact-match, so a lowercase or mixed-case header is missed and the request is rejected with a RuntimeException. Once the value is found, contentLen is parsed from it and allLen becomes contentLen plus headLen, and that part needs no change.

I could lower-case keys wherever headers are put into the map. But that would change the stored names for every other consumer of requestHeaders, and that code still needs a look. A smaller fix is to scan keySet() for a key that matches "Content-Length" with equalsIgnoreCase and use that key for the get. If duplicate variants are present, the last match in iteration order wins. That is acceptable, though the order is unspecified. A test should send a POST with "content-length" and check that the body length is computed. It should also check that a POST with no such header still throws.